The migration tests in InspectionsDatabaseTest each open their own empty in-memory database through FrameworkSQLiteOpenHelperFactory, with a callback that does nothing and claims a starting version. That setup is copied word for word into every test, and only the version number differs. This hides what each test is really about, which is the tables it builds and the migration it runs. It also makes new migration tests tedious and error-prone to write. I want each test to get its empty database at a given version in one readable line, with no change to what the tests check.

Today three migration tests, for 22→23, 3→4 and 6→7, each build a SupportSQLiteOpenHelper the same way. Each uses a configuration with a null name, so the database is in memory. Each uses a Callback whose onCreate and onUpgrade are empty, and each takes the writableDatabase. The only thing that varies is the version passed to Callback: 1 for the uuid-collision test, 3 for the owner test and 6 for the inspector/house hunter test. After that, each test creates the old-shaped tables by hand with execSQL, inserts rows, and drives one migration.

The problem is plain duplication. Five lines of boilerplate sit at the top of every test and bury the schema and assertions that matter. Anyone adding a test for another migration will copy the block again, and may get the version or a callback override wrong. The same kind of tidy-up is happening in TabsJobsTest, where the repeated photo-selection steps move into a small helper. I want the database tests to get the same treatment.

I'll pull the block into a private function in the test class that takes the version and returns the SupportSQLiteDatabase. I'll name the argument so the call sites read as emptyDatabase(version = 3), and add a short KDoc saying the database is empty, in memory, and reports the given version so one migration can be driven by hand. I'm keeping the version a required parameter rather than giving it a default. Each test currently passes a specific number, and a default would quietly change what a future test's database claims to be.

I also considered a shared @Before-created database. I'm rejecting it because each test wants a different version, and some tests in the class probably use a real Room database. A field set up for every test would do wasted or even wrong work for them. A plain function called per test avoids that and keeps each test self-contained.

Behaviour has to stay identical. The helper builds exactly what the inline code built: the same factory, a null name, the same no-op callback and the writable database. The 22→23 test keeps version 1, even though that looks odd next to the migration's number. It passed 1 before, and the test only needs an open database to build its tables in, so I'm not changing it here. The 3→4 and 6→7 tests keep 3 and 6. Nothing after the db assignment changes in any of the three tests. The SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelperFactory imports are still needed, now by the helper.

No new test is needed, since this is a refactor of test code. What pins it down is that the three existing tests keep passing with the same assertions. The 22→23 test should still fail the migration rather than leave a half copy when two DataTemplate rows share the uuid 'U'. The 3→4 test should still keep 'Ana Souza' as a Person when the owner column is dropped. The 6→7 test should still turn 'Rui' and 'Eva' into persons. If any of them changes outcome, the helper has drifted from the inline setup.